FloatCommonAtoms builds its assertion-time code-gen check on a class and severity enum whose names (pX3, Nt, QEO) say nothing about their purpose. Readers cannot tell what the check does. The types and call should carry descriptive names, and assertion behavior should stay as it is.

Today the static registry field is a pX3 built through pX3.Nt("float_common_atoms"). checkCodeGenFlag calls registry.Nt("ramona-code-gen", QEO.MAJOR, codeGenModuleDependency, "") and returns the result. Callers use it only inside assert statements. The names hide the fact that this is a named check whose result is fed to assert. The same name Nt is also used for both the factory and the check call, which adds to the confusion. I am renaming rather than inlining the check into the asserts, because the registry pattern keeps the module name in one place, next to install and the constructor.

The replacement is a NamedCheck built with forName, a check method, and a CheckSeverity enum with MAJOR. check has to return the condition unchanged, so each assert keeps the same truth value. On failure it also prints the name, check, level and text to stderr. The Javadoc reference to registry.Nt needs updating too. Any other users of pX3 or QEO probably need the same rename, and I still need to look for them. A test should pin down that checkCodeGenFlag returns true for true and false for false.